A contact without a short code crashes the contact screen. The contact view assumes every contact has one, so opening a person whose short code is empty fails. Such contacts should open normally and show the regular header, matching how the category list already treats them.

In ContactActivity, the update path calls contact.shortCode.startsWith("xxx") without first checking that shortCode is non-null. This decides whether to hide the header and FAB and use the last name as the title. When kurzz is NULL in the contacts table, that call throws. CategoryViewHolder already null-checks the same field, and a missing short code is clearly not an "xxx" entry. So I guard with shortCode != null before startsWith and let the null case fall through to the native header. I am not mapping null to an empty string earlier in the data layer, because that would hide real data from other readers.

I am adding to the existing contact test in ContactsScreensTest. It opens contacts.sqlite read-write and sets kurzz to NULL for _id 1. Then it reopens contact 1 and asserts that R.id.header is VISIBLE. That checks the screen no longer crashes and that it chooses the header branch.